While scrolling the pick-pack item list, rows whose product has no valid image URL or no valid barcode image URL sometimes show another product's picture or barcode. Each row should show only its own images, or the app-icon fallback when none exists.

In onBindViewHolder of PickPackItemAdapter, when the product image URL is usable, Glide loads it into holder.productImage, and the barcode URL is loaded into holder.barcodeImage the same way. Otherwise the else branch fetches the app icon from the PackageManager, probably to set it as a placeholder. RecyclerView reuses holders, though, and a Glide request started for a view's earlier binding can still be running. When it completes, it overwrites the fallback icon with the old product's image. Setting a drawable directly does not cancel Glide's pending request for that view.

The fix is to call Glide.with(this.context).clear() on the ImageView at the start of each else branch, before the fallback is applied. This cancels the stale request and releases its resource, so the icon set afterwards stays. I'm not using onViewRecycled because clearing right where the fallback is applied keeps both image paths consistent and local. Both views need it. A test should bind a holder with a URL, rebind it without one, and check that the icon remains once loading finishes.